After the wedding statistics screen is recreated, for example on rotation or when the process is restored, switching between the income and expenditure tabs stacks duplicate fragments on top of the ones the system already restored. Tab switching should keep working on the existing fragments, with one copy of each tab.

In WedStatisticsActivity the fields wedSrStasFragment, wedZcStasFragment and baseFragment start out null in every new activity instance. On recreation, super.onCreate lets the support FragmentManager restore the fragments it already had. The tab switch probably sees a null field, treats the tab as never created and adds a new instance, so the restored one stays in the container behind it. The same pattern exists in the other statistics and detail activities, and they need the same fix.

I will fill the fields back in right after super.onCreate by walking getSupportFragmentManager().getFragments() and matching on type. The one restored fragment that is not hidden becomes baseFragment, so the next switch hides the correct one. I prefer this over skipping restore or passing a null state to super, because that would throw away fragment state. A test should rotate the screen on each tab, switch tabs, and check that exactly one fragment per type is attached and only one is visible.